The server-backed Robolectric tests for the shop app each carry their own copy of the same plumbing. Every class resets xUtils' remembered application by reflection, initialises Volley, starts the shop server and points the app at it. Several also log a user in over SMS by hand. Each one repeats a callback recorder, a main-looper polling wait with a 10-second limit, and a raw Volley form-post helper. These copies drift apart and bury what the tests are checking. I want the catalogue, notice and order API tests to share one setup and one way of making calls. Their assertions should stay exactly the same.

Today CatalogueApiTest's setUp takes the Robolectric application, nulls the static app field in x.Ext by reflection so xUtils accepts this test's application, calls x.Ext.init and VolleyControl.init, then calls ShopServer.start(0) and ShopServer.pointAppAt(). tearDown stops the server and restores ApiTerm.BASE_URL. The test keeps a private Result class that implements both Callback and Callback2 and records data, code, message and a done flag. It also keeps a waitFor helper that idles the main looper's shadow and sleeps 10 ms until a condition holds, failing after 10 s. The search helper builds a BaseRequest by hand with an AtomicReference listener and polls until a body arrives. NoticeApiTest and OrderApiTest repeat the same init block, and they also repeat an SMS.sendCode plus Account.login sequence that stores user_id and sign in SharedPreferences.

The problem is duplication, not behaviour. Three classes each carry their own lifecycle, recorder and wait loop, so a fix to one, such as the xUtils reset, has to be made three times. ServerForTests already exists in the server package and already owns a start() that returns the Application. So I'll move the shared pieces there rather than into a base class. A superclass would fight with per-class fields like app and manager, and it would make the ordering in OrderApiTest awkward. That class edits the snap-up data between starting the server and logging in, which static helpers handle naturally.

The plan for ServerForTests is this. start() calls a freshApp() that does the xUtils reset and the Volley init, plus the ToastUtils and ButterKnife click-guard setup that the class already deals with. Then it calls ShopServer.start(0) and pointAppAt(). stop() wraps ShopServer.stop(). A generic http(...) takes a lambda that receives a Recorder<T>, runs the HttpManager call and waits, then returns the recorder with plain data, code and message fields. volley(method, body) posts a form through BaseRequest to ApiTerm.getCommonUrl and returns the body string. The other test classes use a key/value varargs overload of volley. params() builds the signed parameter map. smsLogin(mobile) performs the login and stores user_id and sign. The imports these helpers need (BaseRequest, ApiTerm, Callback, Callback2, Account_Login, AtomicReference, Consumer) move into ServerForTests, and the duplicated android.app.Activity import there goes.

There are a few details to get right. Recorder fields replace AtomicReferences, so they need to be written before the completion flag and read after the wait. A volatile done flag set last keeps the hand-off visible. The recorder must still implement both Callback and Callback2, because goodsDetail and showSpecList may use either interface. The Volley helper must keep turning an error response into a non-null string, as the old "error " + e did, so that a failure ends the wait instead of timing out. CatalogueApiTest still saves and restores ApiTerm.BASE_URL itself, since pointAppAt rewrites it. I need to check whether stop() should take that restore over later.

In CatalogueApiTest, goodsDetail now reads .data straight from the recorder. The missing-goods case compares missing.code against Integer.valueOf(500), which means code has to be declared as Integer, not int. It also compares the message against "商品不存在". showSpec keeps assertNotNull(got.message, got.data), so a failure still shows the server's message. The unused imports (Looper, shadowOf, RuntimeEnvironment, x, BaseRequest, VolleyControl, the callbacks, AtomicReference, BooleanSupplier) come out.

For verification, the existing assertions are the test: spec id 9001 with is_discount 1 and the history entry, the 500 error for 99999, the search pages, and the sign-in and order flows in the other classes. Each class should still pass when run alone and together, which proves that freshApp resets xUtils for every test's own application.